The shared market tab model's paging state and callbacks have unclear, inconsistent names: an "is has more" getter, a bare page index field, and response hooks that differ between models. The top-droppers model must keep building its requests and notifying the UI exactly as before once the base names are made clearer.

Right now the top-droppers model copies the base class's pageIndex field into a local, sends it as the "pageIndex" request parameter next to pageSize, and ends its response handling by calling sendMessageToUI with the emptiness of items, the refresh flag and isHasMore(). In the base class the field becomes currentPage and the getter becomes hasNextPage(), so this subclass no longer compiles until it reads the new names. This is a rename, not a change in behaviour, so I only swap the references. The request key stays "pageIndex" because that is the server's parameter name. The local variable can keep its name, and hasMore is still assigned from data.hasMore.

I still need to check whether this model's response callback overrides one of the old hook names that other models are moving to onDataLoadFinish. If it does, that override has to be renamed too, or it will silently stop being called. A test should check two things: a request for a given page sends the same pageIndex and pageSize values as before, and the UI receives the stored hasMore flag, including on failures, when the previous items are reported again.